When an SOS alert goes out to several buddies, a single text that fails to send stops the whole sequence. Right now if the text to the first buddy comes back with an error (for example, no service), the later buddies never get their alert. Every buddy should still be tried in turn even when one send fails, and the alert service's background worker should end once the queue is empty.

Today AlertAckReceiver.onReceive calls AlertService.pumpAlerts only in the RESULT_OK branch. Any other result code leaves the queue as it is, so after a failed send nothing else goes out until some later OK arrives. The current run-screen SOS test relies on this: it reports RESULT_ERROR_GENERIC_FAILURE, asserts that no further text is sent, and only then reports RESULT_OK to get the second buddy's message moving.

I'm moving the pumpAlerts call out of the switch so it runs for every result code. The switch then only handles logging. I also thought about retrying the failed text. But a text that keeps failing, say because there is no service, would block the buddies after it again, and that is the exact problem I'm fixing. The comment on the receiver needs to say that the queue advances either way. The skipped empty slot must still be skipped, and once the last text is acknowledged nothing more should go out.

In the test, I report RESULT_ERROR_NO_SERVICE on the first text and assert that the second buddy (+16135550103) is texted right away. After the final OK, no further text should be sent. The test should also check that the thread named "IntentService[AlertService]" ends, waiting up to 5000 ms with join, so a worker left running doesn't go unnoticed. Separately, in the tag test I'll assert that the activity delivering a non-writable tag is not finishing, so the "not writable" alert stays on screen.